The pass ID screen can stay blank. When generating the QR fails, for example because there is no current user, the exception is only printed, so the user sees neither a QR code nor an error. Also, when a user hash ID arrives after it was missing, the QR is not shown. The screen should report failures and display the QR once a hash ID is available.

Right now the catch block in the QR-generating coroutine only calls e.printStackTrace(), so any failure leaves PassIdView with nothing to show. The presenter already routes network failures through handleError(throwable) in the fetch callback. The simplest consistent fix is to call handleError(e) there too, so this error reaches the view the same way. I keep the stack trace print for debugging.

The second gap is in the fetch success callback. It saves response.user?.hashId through sharedPrefManager.saveUserHashId and does nothing else, so a QR that needed that hash ID probably never appears. I'll call generateDisplayPassIdQR() right after saving, but only when the hash ID is not null or empty. That avoids regenerating from missing data and hitting the error path again. I should check that generateDisplayPassIdQR doesn't itself trigger this fetch in a way that could loop. Tests should cover two cases: an exception inside generation reaches handleError, and a successful response with a non-empty hashId regenerates the QR while a null or empty one does not.